On the event detail screen, deleting events leaves the display out of date. After "delete last 10" is confirmed, the list does not redraw to drop the removed rows. After deleting selected events, the title still shows the old event count. Both the rows and the count should reflect the deletion right away.

There are two delete paths in the activity. The confirm-dialog handler calls adapter.removeLast(10) and then reads adapter.getCount(). It either closes the screen or updates the title count. The data shrinks, but nothing tells the ListView, so the visible rows stay stale until something else triggers a layout. The delete-button path is the other way round. It turns off selection with setCanSel(false), calls delSelected(), and hides bottom_layout, but it never rewrites tvTitle, so the "(n)" count is wrong. I haven't confirmed whether delSelected() notifies the list itself. The test expects the row count to be right, so I'll check that.

My fix is to call notifyDataSetChanged() right after removeLast. In the selection path I'll set tvTitle with the same format the dialog path uses: camName, main_event, and the new count. I'm doing this at the call site rather than changing the adapter methods, which may have other callers. Tests should check the title text and the number of child rows after a layout pass, along with what ends up in storage.